When a wait in the saved-screen tests times out, the failure is a bare assertion error. It does not say what the test was waiting for or what it found instead. The waits on the list count require exactly one item, so a list that ends up with two items looks the same as a list that never loaded: the test spins until the deadline and then fails with no detail.

Each test file also keeps its own copy of this polling loop. I want every wait to fail with a message naming what it was waiting for. Wrong item counts should be reported as a plain expected-versus-actual mismatch instead of a timeout.

Today the saved-screen test has its own private `waitFor`. It sets a 10-second deadline and loops while the condition is false. Each pass idles the main looper by 100 ms and sleeps 20 ms. At the end it calls `assertTrue(condition())` with no message. When that fails, the report shows only a line number. It does not say whether the test was waiting for the empty placeholder, the saved fox image, the list after the navigation round-trip, the swap grid, or the empty state after the delete. The other screen tests each carry their own variant of the same loop: FaceSwapScreenTest has a described one, and some files inline the deadline loop. So the timeout and idling behaviour is duplicated and drifts between files.

The count waits make this worse. Waiting for `itemCount == 1` mixes two questions: has the data arrived, and is it the right amount. If a duplicate row appears, the condition can never become true. The test then burns the full deadline and reports only a bare assertion error. I want to wait on arrival only, with `itemCount > 0`, and then `assertEquals(1, ...)`. A wrong count then fails at once and shows expected and actual. I apply this split to all three list waits: the saved image, the saved image after popping back to `savedFragment`, and the swap grid in `SavedGalbeRioFragment`.

The visibility waits on `nothingFoundPlaceHolder` stay as equality checks against `View.VISIBLE`. There is no overshoot state for those, so splitting them gains nothing. They only get a description: "the empty list" and "the empty list after the delete".

For the helper itself, I use a shared `waitUntil(description) { ... }` rather than copying FaceSwapScreenTest's `waitFor(what, check)` into this file again. The other test files move to it at the same time, so this file's private `waitFor` can go. I still need to check that the shared helper keeps the 10-second deadline and keeps idling the main looper between polls. The saved list here is filled from a Room write on a background thread, so the test depends on both the looper being pumped and real time passing. `assertTrue` stays imported because the final check that `generatedImageDao().getAllImages()` is empty still uses it.

For verification, every wait in this file should now carry a description, so a timeout names what was being awaited. Each list wait should be followed by an exact-count assertion, so a duplicate saved row fails at once rather than after the deadline. The happy path should keep behaving as before: one saved image appears, survives the pop back to the saved screen, and disappears after delete and confirm. The swap grid should show exactly one entry.